When encrypting or decrypting database files, the file streams and the random-access reader are not always closed. If a transform or read throws, the handles stay open. Every handle should be released whether or not the operation succeeds, so descriptors don't pile up.

Right now processFile opens a FileInputStream and a FileOutputStream and passes them to transformStream. It closes them with explicit close calls only after that returns. If transformStream throws, or if opening dest fails after src is open, neither close runs. The catch for FileNotFoundException only logs. readLastBlockLength is worse: it opens a RandomAccessFile, seeks, reads into fileEnd, and never closes it at all. Since these run over database files, leaking handles can cause trouble on repeated runs.

Kotlin's use blocks fix both functions and are the idiomatic choice. Nesting them in processFile means the input is closed even when opening the output throws. The FileNotFoundException catch and the return of dest stay as they are. In readLastBlockLength I keep the fileEnd allocation and the decrypt call outside the block, so the reader is released before decryption. A test should check that a throwing transform still leaves both files closed, and that results stay unchanged.